In the circle tests, four join scenarios each open the join screen the same way: they tap the "join" text and then wait until navigation reaches the circle join fragment. These two steps are copied into every test. I want that navigation in one place, so each test reads as its scenario. It also means a change to how the join screen is reached only has to be made once. The behaviour and assertions of the tests should stay exactly as they are.

CircleTest now opens the join screen the same way in four places: circleIsJoinedByItsCode, the test that taps strip 3 and lands on createCircleFragment, aCircleJoinedRightAfterSignupSharesAndGoesOnToTheFirstGratitude, and the test that relaunches via AppTestSupport.launchMain. Each one calls click(R.id.text_join) and then settle { at(R.id.circleJoinFragment) }. There is no bug. It is just repetition, and it hides the step that matters in each test. A helper called joinWith already exists for the next step, typing the code and tapping join_layout, so the file already groups UI actions this way.

I'll add a private helper, openJoin, right before joinWith. It does the click and then the settle, in that order, and I'll replace the four copies with calls to it. I'm leaving it separate from joinWith on purpose. circleIsJoinedByItsCode calls joinWith twice on the same screen, once with "ABC12" and once with "XYZ999". Folding the navigation into joinWith would make it try to click text_join from the join fragment itself, which would break that test. I'm also not putting it into startCircleFlow or startCircleFlowFromSignup. Two of the tests reach createCircleFragment by tapping the strip instead, so a separate step fits every caller.

The settle call keeps its default wait. Only the later wait for createGratitudeFragment uses 2000, and that one stays inline. Nothing else in the file needs to change. No new test is needed, because the existing four scenarios already cover this path. Their assertions on dialog text, member counts and navigation stay as they are, so they must still pass unchanged after the refactor.